When the domain lookup for the sing evaluation engine gets an error answer, such as a 404 with a plain-text body, the engine does not report an error to its listener. It should report the same engine error that a network failure gives. Without that, callers are never told the request failed and keep waiting.

Right now `onResponse` reads the body and hands it straight to Gson as a `JsonObject`, without looking at the HTTP status. A plain-text 404 body probably makes Gson throw `JsonSyntaxException` on the OkHttp callback thread. An empty body may come back as null and fail at `stringObjectMap.has(...)`. In either case the listener never hears anything. An error status with a valid JSON body would even be read for `domain` as if the call had worked.

I'll catch `JsonSyntaxException` around the parse and leave the object null. Then, if `httpResponse.isSuccessful()` is false or the object is null, I'll call the existing `onFailure` with an `IOException` that carries the status code, and return. Sending it through `onFailure` gives the same error path as a network failure, so the reporting doesn't need a second copy. The test should point the domain URL at a path the mock server answers with a non-JSON 404. It should call `requestDomain()` and check that the listener gets exactly one call, `onError 202`, which is probably the code `onFailure` already reports.